The drawer and settings lists are held as raw, untyped ArrayLists. Every read needs a cast to DrawerItem or SettingItem, and the compiler cannot stop the wrong kind of object from going in. Typed lists would move that check to compile time and get rid of the casts and raw-type warnings.

In menumain, drawerItems is declared as a raw ArrayList and created with new ArrayList(). DrawerListAdapter also takes and stores a raw list, and its own comment warns that the list must hold only DrawerItem, because every getView read casts to DrawerItem. The settings side works the same way: SettingPg.items is raw, and SettingMenuAdapter and SettingItemClickListener cast each element to SettingItem. A wrong element would only fail at runtime with a ClassCastException.

I'll declare drawerItems as ArrayList<DrawerItem> and build it with the diamond. DrawerListAdapter's field and constructor then have to take the typed list, and its casts go away. SettingPg.items becomes ArrayList<SettingItem> and SettingMenuAdapter extends ArrayAdapter<SettingItem>. While I'm there, the onItemClick overrides take AdapterView<?>. This is compile-time only, so no behaviour should change. The index pairing between the titles and icons arrays stays as it is. The build should compile with no casts left, and the drawer and settings rows should render and respond to taps exactly as before.